The DI factories, including the one that supplies RateAppStore from a Context, check for null using an opaque helper, `f0.a.d.b`. The check should go through Dagger's standard null-check utility so the intent is clear and consistent across factories. The error message must stay the same.

ContextBoundFactory.get() asks contextProvider for a Context on every call. It passes that Context to module.provideRateAppStore and then runs the result through `f0.a.d.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What that helper does is unclear from its name. It appears to act as a not-null guard. I want the same guard expressed with dagger.internal.Preconditions.checkNotNull, which says what it does and is already part of the Dagger runtime that Factory comes from. I am not writing a local helper, because a per-file copy would just spread the unclear pattern.

The sibling factories use the identical call and need the same swap: CookieJar, FileUtils, Resources, Context, ApiService, Activity, Uploader, Application, Player, AnalyticsManager and RxPermissions. Each one also needs the Preconditions import. After that, it is probably worth checking whether anything still references `f0.a.d`.

Behaviour should not change. A test should pin down that a module returning null still fails with exactly that message. It should also pin down that a non-null RateAppStore is returned as-is, with the Context still fetched freshly on each get().